The JSON adapters for transfer and appointment models, TransferAuthorizationTokenJsonAdapter among them, override fromJson and toJson without declaring the IOException their reader and writer calls can raise. That makes them fail to compile as Java. Make every adapter compile again, with I/O failures still reaching callers.

In TransferAuthorizationTokenJsonAdapter, fromJson and toJson override JsonAdapter methods and drive a JsonReader and a JsonWriter. Those calls probably throw java.io.IOException, a checked exception. Neither override declares it, so javac should reject the class. The same gap exists in the sibling adapters for transfer vehicles, copy items, billing addresses, credit cards, creation bodies and the appointment responses. One of them carries a comment claiming its try wrapper lets checked exceptions pass through "without a throws clause". Javac does not allow that.

Adding "throws java.io.IOException" to each override is the smallest fix. It is legal as long as the superclass methods declare the same exception, which I think they do but still need to check. Catching the exception and wrapping it in a RuntimeException would also compile, but it would change what callers see, so I won't do that. Method bodies, including the null-value guards in toJson, stay as they are. Call sites still need a check to confirm they already handle IOException. A compile of the whole module is the real test. A round-trip test per adapter, plus one where malformed input surfaces as an IOException, would confirm behaviour is unchanged.